Two test helper files each define their own `served(name)` for getting a file's bytes from the stub church server. One fetches it over HTTP and the other decodes the base64 stored in the server's store. Tests in different packages import different copies, so they may check against different bytes. There should be a single shared helper that every test uses.

Right now one helper file, beside the `MainScrollActivity.menuTitles` helper, defines `served` as a fetch of `ChurchServer.baseUrl + "files/" + name`. Another file, which tests import as `com.jalrevio.welcome.served`, defines it as a lookup of the "files" record in `ChurchServer.store` with a MIME base64 decode. The two can drift apart. The store-based one reads the seed data rather than what the server actually returns. It also fails with a `!!` NPE when the name is missing, while the HTTP one probably just raises an I/O error. I'm keeping the HTTP form. It checks what the app really downloads, and it needs only `ChurchServer.baseUrl`.

I'll move it into the common `com.jalrevio.testing` file next to `shownDialog` and the other shared helpers. That needs the `ChurchServer` and `URL` imports there, and I'll sort the imports while I'm at it. Then I'll delete both old copies, along with the imports that become unused: `ChurchServer`, `string`, `Base64` and `URL`. Each test that calls it gets a `com.jalrevio.testing.served` import, which replaces its old import where it had one. Tests that compared against the store-decoded bytes should still pass, as long as the server serves exactly the decoded content. That needs a look.